The codebase has two names for the same modifier concept. Helper methods take a UiModifier argument but declare Modifier as their return type, and call sites such as the account sign-in row and its avatar box keep their intermediate values as Modifier. As a result, values going into and out of these helpers mix both types, so chaining modifiers means crossing between the two. The goal is for modifier values to carry one consistent type end to end: helper returns, materialized modifiers, layout parameters and local variables at call sites. That keeps signatures honest and makes the chains type-check without friction.

Today the sign-in section builds its row by hand. It takes Modifiers.INSTANCE, applies SizeModifiers.fillMaxWidth, materializes the result through ComposeUi.materializeModifier, and passes it to NodeUpdater.set with SET_MODIFIER. Then it does the same for the avatar box, using ComposeUi.background. Every one of those locals is typed Modifier. Meanwhile the helpers themselves, such as background, padding and clip, already take UiModifier parameters but are declared to return Modifier. So the same value flips types depending on which side of a call it sits on. The type actually used in practice is UiModifier, and the leftover Modifier declarations are the inconsistency to remove.

I am retyping the return types and locals to UiModifier rather than widening parameters back to Modifier. That direction matches where the parameters already point, and it leaves one concept instead of two. The change has to reach several places together. ComposeUi.materializeModifier changes on both its parameter and its return. background changes its return, and the Surface element should implement UiModifier. The padding helpers in LayoutHelpers and UiKit, ComposeHelpers.clip, and ButtonSizes.defaultSize change their returns. ComposableLayers.layout and layoutWithState change their modifier parameters. Call sites in this file and in AccountSecurityContent, where the unclear vz1 locals become UiModifier, need updating too. Other call sites that still declare Modifier locals will stop compiling, so I still need to search the rest of the project for them.

Runtime behaviour should not move. The node setup order stays the same: measure policy, locals and key hash, then the modifier. A test like subcomposeLayoutsEmitKeepStateAndSkip, which builds its modifier array with Modifiers.empty.then, should compile against the new type and still show the same emit, keep-state and skip results. Beyond that, compilation is the main check.